When the in-app web page follows a link or redirect to another site, the account's cookies and headers are still set for that site. The page's openurl request likewise adds the account token to any address it is given. Only the site the app itself opened should receive the account's cookies and token. Other sites should receive neither.

Today `onPageStarted` in `WebPageClient` builds the account headers and cookies for every URL the WebView starts loading, whenever `cookieEnabled` or `forceCookie` is set. It never looks at the host, so any navigation away from the opened page picks them up. `SchemaController`'s openurl handling has the same gap: it appends the token whenever `useTokenReal` is set and an appid is present, whatever the target URL.

I gate both on a host match. In the client, I compare the started URL's host, case-insensitively, with the host of the fragment's `originalUrl` after passing it through `HttpHostRewriter`. The rewrite is there because the loaded address is probably the rewritten one, not the raw original. For that, `originalUrl` has to become package-visible. A null host, as with blank or data pages, gets nothing. For `SchemaController` I give it a `trustedHost`, which the fragment sets from the URL it loads. openurl adds the token only when the target's host equals it, and never when `trustedHost` is null.

The test should open a page with cookies on and check that the opened URL gets a cookie containing `token=` while an outside host gets none. It should also check that openurl to the outside host carries the URL through unchanged, while openurl to the app's own page gets `token=`.